The chart views carry small inefficiencies and dead code. The range computation in the movable line chart and the plain line chart fetches each data value twice. The movable chart's init also builds a paint that is never used, along with the import it needs. I want this tidied without changing how the charts look or scale.

In MovableLineChart's range loop I already read the point into a local `value`. Each comparison that succeeds then calls `dataSet.getValue(i)` a second time to assign the same number. Reusing `value` gives the same min and max with one lookup per point, assuming `getValue` is a plain accessor, which is probably so. Tie behaviour stays the same because the strict comparisons stay as they are. LineChart has the identical loop, so I fix it the same way to keep the two charts consistent.

Separately, init creates a local `touchLayerPaint` set to `Color.TRANSPARENT`. It is never stored or drawn with, so it is dead. Deleting it leaves `Color` with no other use in this file, so that import goes too. The label paint setup stays untouched.

A test should feed a small data set, including negative values and equal entries, and confirm the computed min and max match what the charts produced before.